Harvesting cocoa pods with EasyCrops does not drop cocoa beans the way it should. The cocoa drop list in the config is resolved by plain material name, and cocoa beans are not a material of their own but a data variant of ink sacs, so the expected beans never come out. A "cocoa" entry in the cocoabean drops should yield cocoa beans in the configured amount, both for the default amount and for permission-based amounts.

Right now, when a cocoa pod is broken, the listener loops over `settings.cocoabean.drops` and turns each entry into a `Material` with `Material.getMaterial`. It then drops a stack sized by either `settings.cocoabean.amount` or, when the player has a matching `easycrops.cocoabean.<key>` permission, `settings.cocoabean.amounts.<key>`. Cocoa beans are `INK_SACK` with durability 3. No material name covers that, so the lookup can't produce beans. An unknown name probably returns null and then breaks when the `ItemStack` is built. The fix is to special-case the entry "cocoa", matched case-insensitively. For that entry I build an `INK_SACK` stack, set its durability to 3, drop it and continue. Every other entry still goes through the normal material lookup.

I need this in both branches, the permission-amount loop and the default loop, and the same logic goes into the listener variants in the other source files. Tests should harvest a mature pod (block 127, data 9 or 10) and expect `INK_SACK:3` with the default amount, plus the permission amount once `easycrops.cocoabean.vip` is granted.